On the gate stuffing detail screen, network failures are silent. When a detail section fails to load, it just keeps its initial layout. When saving fails, the progress dialog closes and nothing else happens. Users cannot tell that anything went wrong, so they cannot tell whether to retry. The screen also spins up a fresh Volley request queue for every request it sends, which wastes resources. Users should see a visible error message whenever one of these requests fails. Requests on this screen should share one queue, and that queue should be cleaned up when the screen goes away.

Right now the activity sends three kinds of Volley requests: two StringRequest loads for detail sections and one JsonObjectRequest that saves the status. Each one ends with Volley.newRequestQueue(this).add(...). The comment above the first call says a new queue is made for every request instead of being shared. Each call builds a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops those queues. So every load or save leaves worker threads behind, tied to this activity's context. The error listeners are just as minimal. The two load listeners only call Log.d with error.getMessage(), and the save listener only dismisses the dialog. The comments admit this: the user gets no message.

I want a single queue per activity instance. A lazy getter, getRequestQueue(), is enough. It creates the queue with Volley.newRequestQueue(this) the first time it is needed and keeps it in a requestQueue field. I will route all three add calls through it. An app-wide singleton is the other option the code hints at, but nothing else in this file needs one. Tying the queue to the activity also lets me stop it cleanly. In onDestroy I call requestQueue.stop(), null the field, and then call super.onDestroy(). Stopping the queue ends its dispatchers, so requests still waiting in it are not sent after the activity is gone. That keeps those waiting requests from firing the new Toast calls against a destroyed screen.

For the messages, each error listener gets a Toast.LENGTH_LONG toast reading "Error : " plus error.getMessage(). The log lines stay. In the save path the toast comes after dialog.dismiss(), and the entered data stays in the form so the user can try again. The two load listeners sit in anonymous classes, so I use getApplicationContext() there. The save listener can use GateStuffingDetailActivity.this. Both work for a toast. I will update the comments so they describe the new behaviour.

One edge case: error.getMessage() is often null for timeouts and some network errors, so the toast may read "Error : null". That is not pretty, but the same expression is already logged, and the user still learns that something failed. The retry policy stays as it is: a 5000 ms timeout, the default retry count and a backoff multiplier of 1.0f. A section whose load fails still keeps its initial layout. Only the message is new.

I need the RequestQueue import. Volley itself is still used inside the getter. Toast is probably imported already, since other parts of the activity likely use it, but I should check that it compiles. The other files that send Volley requests can stay as they are for now.

A test should check three things. First, all requests from one activity instance go to the same queue object. Second, onDestroy stops that queue and clears the field, so no callback runs afterward. Third, a forced VolleyError in each of the three paths shows a toast, and in the save path the dialog is also dismissed and the form keeps its contents.